Validation messages, such as the invalid-phone warning in ValidateCodeActivity, are shown as toasts through NumberUtils.showToast. A toast helper has no business in a number utility. It makes callers harder to read and keeps screens tied to the wrong class. Toasts should come from a dedicated toast utility, and what the user sees should not change.

Right now, when the phone number fails PhoneValidator.isValidPhone, ValidateCodeActivity calls NumberUtils.showToast with the activity and the register_invalid_phone string, then sets pass to false. The only reason this class imports NumberUtils is that toast call. The root issue is that showToast sits in the wrong class. I'm not going to leave a forwarding alias behind, because I want callers to use ToastUtils.show from the same package. That means swapping the import and the call, and keeping the same context and message arguments so the toast text and the validation result stay as they are.

The same swap has to happen everywhere NumberUtils.showToast is called. That includes RegisterActivity, RetrievePwdActivity, BindPhoneTask, and the recharge tasks, and I still need to search the project for any callers I haven't found. A test should check that an invalid phone still shows the register_invalid_phone toast and still fails validation.